Saving car effect parameters crashes the settings detail screen when no car brand was found during the UI refresh, because the save dereferences the brand unconditionally. Saving should instead fail gracefully: write nothing and show the usual "参数保存失败" toast.

Right now saveParamToLocal builds the file name from carBrand.getBrandName() and carBrand.getCarBrandModle().getModelName(), and passes it to CarEffectParamUtil.saveParamToLocal. Its doc comment says it expects refreshUI to have found a brand. When refreshUI leaves carBrand null, that first dereference throws. The save can probably be triggered while carBrand is still null, so the assumption is not safe to rely on.

I'll add an early return when carBrand is null. It shows the existing failure toast, so the user sees the same message as any other failed save, and I'll update the doc comment to match. I'm not inventing a fallback file name, because writing parameters under a made-up brand key would save data nobody can find later. A null model from getCarBrandModle() would still throw. That probably needs its own look. A test should check that with carBrand null, nothing is written and the failure toast appears.